In FamilyDetailActivity's onActivityResult, the values returned from the power and relation pickers land in locals named id1 and id2. The names say nothing about what they hold. Readers have to trace them back to the extras to learn which is a permission id and which is a relationship id. Give them clear names and leave behaviour untouched.

For REQUEST_POWER, the handler reads the "powerId" extra into id1 and passes it to member.setType. For REQUEST_RELATION, it reads "relateId" into id2 and passes it to member.setRelationShip. Both cases then update the subtitle and call submitAuthInvite. The numbered names are the only weak point. Since setType and setRelationShip are themselves named loosely, it is easy to mix up which id goes where. I will name each local after the id it holds: powerId, and relationId. That pairs nicely with powerTitle and selectRelation, which already sit beside them.

The switch cases share one scope, which is probably why the locals were numbered in the first place. The new names are also distinct, so no clash arises. Renaming the setters is out of scope; it would spread beyond this file. Extras keys, setter calls, subtitles and the submitAuthInvite flow all stay as they are. This is purely a rename, so no new test is needed. Any check that selecting a power or relation updates the member and its subtitle should still pass.